The health-assessment test fills the health-data fields through a table of string pairs, where each view id is turned into a string and then parsed back into an int. This round trip is awkward and hard to read. The test should fill the same fields with the same values, written in a plainer way.

Right now the test builds a two-dimensional String array whose first column is "" + R.id.kb and similar. The loop then calls Integer.parseInt on that column to get the id back for health.findViewById. The int-to-string-to-int trip adds nothing, hides the ids behind string concatenation, and would throw at runtime rather than fail to compile if an entry were mistyped. I'll split the table into an int array of ids and a String array of values, then walk them by index. That keeps the field order and values identical: kb 85, pressure_l 135, pressure_h 88, tc 5.2, tg 1.6, hdl 1.2, ldl 3.1, sugar_p 99.

I could pair them with a small holder type or a map instead. For a fixed list of eight entries in one test, parallel arrays are the lightest choice. The one risk is the two arrays drifting out of step, so I'll keep their lengths matched, and the loop bound comes from ids.length. This is a test-only cleanup. The fatliver click, the dialog item choice and the submit click stay as they are, so the assertions after them should still pass unchanged.